The Club model's id accessors do not match the accessor names its Realm proxy interface expects, so the class does not line up with the interface it implements. Separately, code all over the app (chat sync, installation updates, subscriptions, club selection) reads account ids by calling the Realm-internal accessor directly, which ties feature code to persistence internals. Club must expose its id under the interface's naming, and Club and AppUser must offer ordinary getters for account data so callers stop reaching into Realm internals.

Club implements app_club_ClubRealmProxyInterface and marks realmSet$clubId and realmGet$clubId with @Override. The JSON constructor, selectClub and the comma-joined id string all call them. The backing field is clubId, but the interface probably declares the accessors by the persisted name, id. If so, those @Override methods match nothing and the class cannot satisfy the interface. The fix is to rename the accessor pair to realmSet$id and realmGet$id and keep writing to the clubId field. I will not rename the field, because that could change what Realm persists and every internal use would shift with it. The three in-file callers switch to the new names.

Account ids are a different problem. ChatSyncManager, SyncResponseHandler, AppSyncManager, IAPSubscription and AppUser.findCurrentMfUser all call realmGet$accountId on users or clubs. I want a plain getAccountId on both Club and AppUser that delegates to the realm accessor, so managed and unmanaged objects behave the same, and I want every caller moved onto it. While I am in AppUser I will add getProviderId on the same pattern. In selectClub the detached copy should read accountId through the getter. The remaining callers in files not yet updated still need a look.

Behaviour should not change. The JSON constructor still silently drops a missing or bad "id". selectClub still builds a detached Club with only accountId, clubId and name. A test should build a Club from JSON with an "id" and read it back through realmGet$id. It should also check that selectClub stores that id in AppContext and that the selected copy's account id equals the source's. Finally it should check that the club-id string is still joined with commas in the same order.